The Colossus HUD places its weak-spot markers as if the field of view were always the one set in the options. When a player aims a gun and the view zooms in, the markers stay too close to the crosshair and no longer sit over the weak spots. They should track the actual, zoomed view.

ColossusHud projects each weak-spot direction onto the screen. It builds forward, right and up vectors from yaw and pitch, takes the dot products of the direction with each, and divides by tan(fov/2) to get a screen offset. The fov comes only from the options value, reached through mc.f_91066_.m_231837_().m_231551_(). So when aiming zooms the view, the spot moves outward on the real screen while the marker stays where it was. I scale that configured fov by the player's current fov modifier, p.m_108565_(), before converting to radians. That applies the same narrowing that aiming gives the rendered view. With no zoom the modifier is probably 1, so normal play should look the same.

The test aims the look 10 degrees above the open spot, so the marker sits below the crosshair. It then records the top of the marker's bracket. Next it gives the player a pulse rifle, holds use for a few ticks, and renders again. The bracket top should move down by more than 5 pixels.